The renderer's model-cache checks use several names for the same thing. The value a RenderBuffer holds is its flag set, but the accessor calls it an "offset". Depending on the file, the check for whether a cached buffer covers the requested flags is called getMissingFlags, compareOffset or compareEffects, and the merge step is called mergeOffset, mergeEffects or mergeFlags. This makes the caching code hard to read and easy to misuse. I want one consistent, flag-based vocabulary for the buffer's flag value and for the compare and merge operations, used by every caller. Behaviour must stay exactly the same.

In this class, getOrCreateModel, getOrCreateModelAlt and getOrCreateModelB each reuse this.renderBuffer only when renderContext.getMissingFlags(renderBuffer.getOffset(), i) returns 0. Otherwise they fall through to createModelPair. setStage and clearBlocked clear bit 0x10000 from the same getOffset value and write it back through setAlpha. Other caching sites do the same check under other names. CacheHolder uses compareOffset and mergeOffset. ComponentNode uses compareEffects and mergeEffects. SlotContainer uses getMissingFlags with mergeFlags. As far as these callers show, the comparisons all play the same role: 0 means the cached buffer's flags cover the request. The merges all combine the requested flags with the buffer's flags before a rebuild.

Nothing is broken. The problem is that the names mislead. "Offset" suggests a position rather than a flag mask. Three names for one check also make it look as though the sites behave differently. I'll standardise on getFlags for the buffer accessor, compareFlags for the check and mergeFlags for the merge. mergeFlags already exists in SlotContainer's usage, and these names say what the values are. I'll rename the methods rather than add wrappers. Keeping the old names beside the new ones would leave the same confusion in place. I am not changing setAlpha or the 0x10000 mask here; those stay as they are.

The override getDefaultLayer(short) also becomes getSlotCount(short). Its body, -278097007 * LocShapeType.defaultShape.shapeId, stays the same. Because it carries @Override, the declaration in the parent type or Drawable has to be renamed in the same step, along with every other implementer and caller. The compiler will catch any that I miss. The renderer context and RenderBuffer definitions need the matching renames too. That includes whichever concrete renderers implement compareFlags and mergeFlags, and I still need to check that they currently share one implementation.

A test should confirm that nothing changes in behaviour. A buffer whose flags compare to 0 is returned as is, and a non-zero result triggers a rebuild. In the cache paths, a rebuild uses the merged flags. setStage and clearBlocked should clear only bit 0x10000 and keep the other bits.